A synchronous request made through the postman gives up after 30 seconds no matter what timeout and retry count the caller passes. A caller who asks for 40 seconds and no retries still gets NETWORK_TIMEOUT at 30 seconds. With the default policy, the second attempt can be cut off mid-flight. The wait should honour the retry policy the caller gave, and report a timeout only once that policy is used up.

Right now postSyncRequest blocks on future.get(TIME_OUT_MILLISECONDS, ...), which is a fixed 30 s. The retry policy reaches Volley, but this outer wait ignores it. Any policy whose total time is over 30 s gets cut short, and a TimeoutException from future.get is reported as NETWORK_TIMEOUT. That hides whatever Volley would have returned, including a late success. The fix is to stop the wait from imposing its own deadline and let Volley own the timing. Volley ends each attempt at its timeout, retries as the policy allows, and then delivers a TimeoutError through the ExecutionException path, which is already reported as NETWORK_TIMEOUT. I could compute a bound from the policy (timeout × (retries + 1) plus backoff), but that duplicates Volley's logic and can drift from it. Waiting Integer.MAX_VALUE milliseconds is simpler. The edge case is a response that never arrives, because then the thread blocks for a very long time. I rely on Volley's own timeout to prevent that.

The comments need updating. One is on the wait itself. The other is in requestCreateNpToken: it says the token request blocks for up to 30 s, but it now blocks for as long as the default policy's attempts take. The test should use a server that answers after 31 s with a 40 s timeout and 0 retries, and assert SUCCESS. It also has to idle the main looper with the clock moved forward, since Volley delivers results there, so that any stale deadline would actually trip.